In the web view client, the error callbacks hold the full request URL in a variable called `urlPath`, which wrongly suggests it is only the path. The page-start handler names its lambda parameter `p`, which says nothing. I want these local names to describe what they hold, so the error-matching and history code is easier to read. Behaviour must stay exactly the same.

Both `onReceivedError` and `onReceivedHttpError` take `request?.url.toString()` and compare it to `(view as FolhaWebView).targetUrl`. When it matches, they call `listener.onHttpError()`. That value is the whole URL, or the string "null" when the request is null, and never just a path. The name `urlPath` suggests otherwise, and a reader could think only the path is compared to a full target URL. In `onPageStarted`, the non-null `url` goes into `FolhaWebView.addHistory` through a lambda parameter named `p`, which means nothing.

The fix is to rename the locals: `urlPath` becomes `requestUrl`, and `p` becomes `startedUrl`. I also considered dropping the lambda and calling `url?.let(FolhaWebView::addHistory)`. Renaming keeps the current shape and makes the smallest change. All of these names are local, so nothing outside the file needs to change. The null-to-"null" conversion, the cast, the comparison and the `RxBus` loading event all stay as they are. No new test is needed. Existing tests for error reporting on the target URL, and for adding history on page start, should pass unchanged.